The native banner test only covers a plain banner slot served by Vungle's native banner, with the config pushed straight into the loader after the game is already up. It never checks the collapsible banner slot (bannerType 1) with Mintegral's native banner (platform 821). It also never checks how a round behaves when an earlier group holds an entry that cannot even start its request. I want a test that starts the app the way it really starts, serves the config and ad image from the local server, and proves the collapsible native banner still loads and shows on the game's call.

Today the test seeds Vungle assets and starts the app with Launcher.startToGame. It then hands a config straight to AdzConfigLoader.modifyNetConfig and calls initConfig and initBanner on AdsSdkController. It loops until a view tagged "vungle_native" is shown, walks up to the NativeBannerView, and asserts the exact event list "loaded", "shown". Last it taps the ad's inner layout and expects "click". That covers one path only: a plain banner (bannerType 0) with a single group and a single entry whose first request only starts the Vungle SDK.

The gap is the collapsible slot and the way the round moves between groups. What I want to pin down is this. When group 1 holds an entry that cannot start, because platId 82101 is given only "mApp" and that is too few ids, the round must not sit on it. Once the group's skipOutTime is up, the round should go on to group 2. There the Mintegral native banner, platform 821 with "mApp,mKey,mBanner", loads. So the config sets bannerType 1, adzCode "BANNER2", reqOutTime 100 and skipOutTime 30, with the two groups in that order.

I'd rather not push the config by hand. I'll let the app fetch it at startup through LocalServer at AdsPaths.ADZ_CFG and launch with Start.launch. That exercises the real startup path instead of a shortcut that skips config loading. The campaign's image URL needs a response, so I'll also put "/ads/tower.png" on the local server. MBNativeHandler.setCampaign supplies the campaign for "mBanner". Before any banner call I'll wait until ActivityTracker reports GameAct as the template and ads.adzConfigs contains "301". That way the game's calls happen against the loaded config and not during startup.

Timing is the tricky part. The skip time of 30 s may pass twice, and the round's interval adds to that, so I'll poll isCollaspBannerReady for up to 300 steps. Each step advances the main looper by one second. Only then do I call showCollaspBanner. If it never becomes ready, I'll assert with the events list as the message, so a failure shows what the listener saw. The old loop advanced 100 ms per step, which is far too short for these timeouts.

For the view check I'll write a small recursive find over the decor view by class. I don't want to rely on an adapter-specific tag like "vungle_native"; finding a NativeBannerView and asserting isShown is enough. I'll add an idle helper with a small Condition interface that polls with short looper advances. It gets used for the startup wait and for the banner view appearing. I'll loosen the event assertion to contains "loaded" and "shown". Retries across groups may add "failed" or other events, so an exact list would be brittle. The click check goes away, since it depended on the Vungle adapter's internal layout.

Imports change with this: assertEquals, AdzConfigLoader, the Vungle NativeAd, and the PrintStream and OutputStream pair drop out. ActivityTracker, Campaign, MBNativeHandler, AdsPaths, LocalServer and Start come in. Whether the local server needs resetting between tests is something I still need to check in its support code.